The open-account status helper no longer lines up with the model classes and status enum it uses. It calls factory methods by names the models do not appear to expose, and it refers to a `StatusCode.Timeout2` value while the rest of the account-opening code is moving to `Timeout`. Wanted: the helper builds the opening-status, no-account, done and password-completion models through the models' real factories, and treats the timeout status as before.

Right now the helper is a thin facade. It forwards to `AccountOpeningStatusModel.create`, `NoAccountStatusModel.create`, `OpenAccountDoneModel.createDone` and `OpenAccountDoneModel.createCompleted`. Its `when` over `StatusCode` maps `Timeout2` to `OpenAcctResult.OpenAcctSuccess`. The names in the model classes are apparently `createModel`, `createOpenAccountStatusModel`, `createSucceedModel` and `createAccountLockedModel`, so the forwarding calls have to match them. I'm also renaming `Timeout2` to `Timeout` across the codebase: the mapper, `CheckTradePwdViewModel` and the done model's fragment-tag choice all switch together. I keep the helper's public signatures and parameter order as they are, so its callers don't change. I rename only at the call sites rather than adding aliases on the model classes, because aliases would leave two names for the same construction path.

One wrinkle is that `createOpenAccountStatusModel` probably returns a nullable model, while the helper promises a non-null `NoAccountStatusModel`. I'll assert it with `!!` for now. That means a null from the factory becomes a crash at this call site, and I should check which `status` values can produce null. The `when` must stay exhaustive after the rename, or it won't compile. Tests should pin down three things. First, `StatusCode.Timeout` still maps to `OpenAcctSuccess` in the helper. Second, `Timeout` still leads to the check-trade-password path downstream. Third, each helper factory returns a model for the statuses callers actually pass.